Dp-to-pixel conversion is scattered across several differently named helpers: AppUtils.dp2px, dip2px, dip and dp, plus a common.android.ext extension. Save buttons and dialogs each pick a different one. Consolidate on one shared conversion so padding code reads the same everywhere and the old helpers can be retired.

This SaveButtonStyler for the date-time widget config pads the save button with AppUtils.dp2px(context, 12f) on each side. Sibling stylers and binders do the same job through AppUtils.dp2px, AppUtils.dip2px or AppUtils.dip, and ProgressDialog uses AppUtils.dp. That is four names for one conversion. I'm switching all of them to the Context extension dp2px from common.ktx.view. It reads naturally as context.dp2px(12f), and the other call sites are moving to it too. The import of app.util.AppUtils can go here, since padding seems to be its only use in this file. Other files, such as HistoryDayListAy, still call AppUtils.configureRecycler, so AppUtils itself stays.

The new helper has to produce the same pixel value and return an Int as the old ones, including rounding. I still need to check that. A simple check is that 12 dp of horizontal padding comes out the same at a few screen densities before and after the switch.